Dialog click handlers across the app compare the clicked-button index with bare 0 and 1. Each caller has to know which number means which button, and comments like "1 is the second button" carry that meaning. Button checks should read by side, left or right, so they are clearer and less error-prone.

In this adapter, the delete confirmation through SfCommonDialog's listener removes the address only when `which == 1`. The incomplete-address prompt through SfDialog.OnSmallDialogClickListener opens AddressEditNActivity only when `position == 1`. Both depend on the dialog reporting 1 for the second button. That is an unstated contract repeated at every call site, and the first comment exists only to explain it.

I'll compare against named left/right values held on each listener interface, so the side is visible at the comparison. Values on the interfaces, and not on some shared holder, are probably right because SfDialog and SfCommonDialog keep their own listener types. The constants need to equal 1 for right and 0 for left, so behaviour stays the same. Other screens need the same edit, including branches that use a bare `else` for right. A test should pin down that a right click deletes or opens the editor and that a left click does neither.